ANR traces found in past sessions' directories are turned into incidents differently from ANRs caught live: they get an environment object where the incident builder expects incident metadata, and they go to a different incident store. Migrated ANRs should carry the same kind of metadata as live ones and land in the same store, so both are reported and uploaded alike.

When the migrator finds a validated trace, it clears flag 16 on the state and looks up the repro screenshot. It then calls Incident.Builder.build with Environment.Provider.get() as the fourth argument and stores the result through storage.IncidentStorage. The builder now takes an IncidentMetadata in that position. The live path, AnrReporter, and the new Incident constructor both use IncidentMetadata.Factory.create(), and the reporter inserts through anrstore.IncidentStorage. So the migrator is the one place still using the environment provider and the old storage class.

I will swap the env.Environment import for IncidentMetadata and pass IncidentMetadata.Factory.create(). I will also point the storage import at anrstore. I prefer this to adapting an Environment into metadata: the factory is already what the other two paths use. The rest stays as it is: file.getName() as the session id, the screenshot, the background flag, priority 1, and marking the trace migrated before storing. Other callers of Environment.Provider or storage.IncidentStorage probably need the same look. A test should check that a migrated trace yields an incident with factory-made metadata, the file name as session id, and priority 1. It should also check that the incident lands in the same store the live reporter writes to.